In the splash screen activity, the boolean that flags whether the first second has passed is named test_2_segundos_time. The timer that sets it fires after 1000 ms, so the name says "two seconds" while the code means one. The name should match the behaviour so nobody misreads the ad-display delay logic.

The Handler posts a Runnable that sets test_2_segundos_time to true after 1000 ms. When the interstitial loads, the code picks a delay from that flag: 500 ms if it is set, otherwise 2000 ms. The nearby comment already calls it the one-second flag. So the behaviour is right and only the name is wrong, which invites someone to "fix" the timer to 2000 ms to match it.

I'll rename it to test_1_segundo_time. That keeps the test_ prefix of its siblings test_load_ads and test_load_timeout, and I won't rename those. I'll update the field declaration, the assignment in the Runnable and the read in the delay choice. No timing values change, so there is nothing new to test. A check that an ad loaded before versus after one second gets 2000 or 500 ms would still hold. In the same spirit, I'm renaming isFirstTime in MainActivity to isAppInstalled to match its preference key.